Activity request codes such as 10034, 10039, 10040 and 10041 are written as bare numbers across many screens. Each start call and its onActivityResult check has to agree by hand. A typo or a reused number would quietly break the login and permission flows. I want these codes in one shared, named place.

In MoodInputActivity, onActivityResult calls saveMood only when the result is RESULT_OK and the request code equals the literal 10039. That number has to match whatever code the login flow was launched with elsewhere. The same pattern appears in MoodActivity (10040), MoodHistoryActivity and MoodRecordActivity (10041), and the buzzer, timer and breath-setting screens (10034). Some of those carry comments warning that the number must match. I will collect the codes in a ConsRequestCode object and give each value a name saying what it is for, such as SEND_REQUEST_LOGIN_SAVE_MOOD. Every caller then refers to the name, and the start call and its check can no longer drift apart.

Each constant must keep its current value, or existing launches will stop matching. The place that starts the login for saving a mood needs the same constant. I still need to find it, probably in this activity or LoginHelper. A test should confirm that a RESULT_OK return for that code still triggers saveMood, and that other codes or cancelled results do not.